The test helpers for finding a view by its displayed text are copied into several test classes. The copies walk the view tree in child order and match views that are not visible, so a lookup in a dialog can land on a hidden or covered view. There should be one shared helper that finds the topmost visible view with the text, so dialog-driven tests click the button the user would actually see.

In OrderScreens, findByText walks the decor view depth-first from the first child to the last. It returns the first TextView whose text equals the string and does not check whether the view is shown. PersonSettingActivityTest has a private copy of the same walk. When a dialog sits over the activity, a hidden or covered view with the same label can be found first. The shared helper in Backend fixes this: it walks children from last to first, so the later-drawn view wins, and it requires isShown(). It also compares with contentEquals, so it no longer needs toString. Keeping both copies in step would be the worse option, so I drop the one in OrderScreens along with its now-unused ViewGroup import.

Every caller of OrderScreens.findByText still needs a look and has to move to Backend.findByText. That includes the rest of this file, and probably the order screen tests too. Tests should show that a dialog button is found over the activity behind it, and that a hidden TextView with the same text is skipped.